Shared preferences and a few tuning values are handled inconsistently across the app. Some code opens the preferences file through a named constant, while other code retypes the file name and key strings by hand. Some calls pass bare numbers where Android mode and duration constants exist. Image-purge limits sit as inline arithmetic. Tidy this up so the same file and keys are read and written everywhere, and so intent is readable without comments that explain magic numbers.

In CommonUtil, getAddressPref, setAddressPref, getPaymentCardPref and setPaymentCardPref all open APP_PREFS with a literal 0. A comment on getAddressPref explains that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and cut that half of the comment, keeping the note that -1 means nothing is stored. This doesn't change behaviour, since the value is the same. Elsewhere, CydenexApplication and LoginView hardcode "CydenexApplPrefs" and "Pref:Username". Login writes the username and LoginView reads it back as a fallback, so a typo in either copy would quietly break the prefill.

I'll point both classes at CommonUtil.APP_PREFS and a username key constant, which I need to make sure resolves to the same strings used today. Otherwise stored values, including the TIMESYNC_STAMP_OFFSET entry, won't be found after an upgrade. I'm choosing this over adding a wrapper method because the call sites stay recognisable. I'll also move the purge target of 1.5 MB and the 15-minute retry wait into CommonUtil constants, and change the Toast's bare 1 to Toast.LENGTH_LONG. Any other hardcoded "CydenexApplPrefs" uses in files I haven't touched still need a look.

A test should write a username through the login success path and read it back the way LoginView does. It should also round-trip the address and card ids, and confirm the new constants match the old literal values.